Several viewer UI tests each carry their own copy of a recursive walk that gathers every component of one type from a container. The copies differ only in the type they look for. The tests should share one lookup so future tests stop pasting it again.

In MovieRenderingTest, fields builds a list and hands it to a private collect method. That method walks the container's children, adds each JTextField it finds, and recurses into any other Container. ToolsMenuTest has the same pair of methods, and MeshFormatsTest has one for ComboBoxWithCommand. I'll add a generic findAll(Container, Class<T>) to ViewerTestSupport. It will use type.isInstance and type.cast, and each test will call it instead of its own copy. I'm not using per-type overloads because the only difference between the copies is the class token. Passing that token keeps the method type-safe without unchecked casts.

The order and pruning must stay exactly as they are now. Children are visited in getComponents order, and the walk does not descend into a component that already matches. Tests probably depend on that order, for example MeshFormatsTest picking the last combo. MovieRenderingTest's fields keeps returning a JTextField[]. The shared method probably deserves a small test of its own: a nested panel whose text fields come back in layout order, with fields nested inside a matching component not reported.